The support screens test only checks that the cloud sync screen's upgrade button opens the premium screen. It never checks that the screen fills in its own content. We want the test to confirm that the stock status group reads "Up to date" before the upgrade tap, so a blank sync screen is caught.

Right now the test navigates to syncQueueFragment, idles the main looper once, and taps button_upgrade_premium. It then asserts that we land on premiumUpgradeFragment. Nothing checks what the sync screen shows. The groups are probably filled from a background load, so a single idle may run before the text arrives. An assert placed right after that idle would likely see an empty string and fail. That would say nothing about whether the screen actually works.

So I read text_stock_status through the activity's findViewById as a TextView, which needs the TextView import. I loop up to 300 times. Each pass idles the main looper, stops once the text is non-empty, and otherwise sleeps 10 ms. A wait like this tolerates work that posts back to the main thread, where one idle does not. After the loop I assert the text equals "Up to date". If the loop runs out, the assert fails on the empty text, not a timeout. The upgrade navigation assertion stays as it is, and the test name now says it covers both checks.